Two methods in StandardLocalization, getLocalized and the resource-bundle lookup, declare a local variable, assign it in each branch, and return it at the end. This makes simple code longer and harder to follow than it needs to be. Tidy both methods so each branch returns its value directly. Every input, including the null, missing-key and missing-bundle cases, must behave exactly as it does now.

In getLocalized I declare `result`, assign it either the value of bundle.getString (looked up under messageKey, or under fallbackMessage when the key is null) or, on MissingResourceException, the raw fallbackMessage, and return it after the try/catch. The bundle lookup does the same with a `bundle` local across the locale/no-locale branches. In both methods the temporaries add nothing. Returning directly from each branch, and from the catch, keeps the control flow visible and drops the dead tail. The alternative would be a ternary inside getBundle's call. I prefer explicit returns, because the two getBundle overloads differ in arity and the existing comment about the default locale stays next to its branch.

Behavior must not move. A null key still falls back to the fallback text as the lookup key. Both being null still throws NullPointerException from getString, and that is not caught. A missing key is still logged and the fallback returned. A missing bundle still becomes a RuntimeException wrapping the cause, and it still propagates out of getLocalized. Callers need no changes. Tests should pin these four cases, plus the null-locale path using the default locale.